In the income statement (informe de rendimentos) BI report, vacation amounts paid through a regular payroll calculation come back as one row per distinct vacation item value, not one total per event type and payment date. When several vacation items in a period share a type and date, the report lists them in pieces, or collapses items that have the same value. Each event type and payment date should return a single row holding the total of its vacation values.

In the branch where the period's calculation type is CALCULO_FOLHA_DE_PAGAMENTO, the HQL selects i.itemFeriasFolha.itemFerias.valor directly, along with the event type and the vacation payment date. It also puts that raw valor into the group by, next to tipoEvento and dataPagamento. Because the value is part of the grouping key, the group by does nothing useful. Items with different values come back as separate rows for the same type and date. Items with identical values are merged into one row with no summing, so their amounts are probably lost. That mismatch is the bug.

The fix is to wrap the selected value in sum(...) and drop valor from the group by, so grouping is by event type and payment date alone. The alias VALOR and the column order stay the same, and the setDate parameters and the DeParaTipoEventoDirf filter are untouched. Whatever reads the result by alias should therefore need no change. I still want to check that it treats VALOR as a numeric sum, since Hibernate may return it as Double or BigDecimal depending on the mapping. A test should use two vacation items with the same type and date and equal values, plus one with a different value. It should assert a single row whose VALOR is the full total.